When a player selects all messages while only the first page is loaded and confirms deletion, the request should remove only the messages on screen. Messages on pages not yet loaded, which the player never saw or chose, should survive.

In the message screen, a player can switch into editing, select everything and confirm deletion in a dialog. With more messages than one page holds, only the first page is in the list. The delete call to msa/v4.2/messages probably treats "all selected" as a delete_all flag today. That would wipe messages the player never saw. I'd rather have "select all" mean every loaded row and send their ids explicitly. Sending delete_all only once the last page is loaded is an option, but an explicit id list is simpler and always matches what is on screen.

The test seeds 11 messages and waits for 10 rows. It selects all, deletes and confirms through btn_dialog_affirm, then waits for the list to empty. It then checks that the first request carries no delete_all key and has exactly 10 comma-separated ids in id_list. The case where every page is already loaded still needs a look, so it keeps behaving sensibly.